Many click handlers and show paths read AppState.isAdShowing into a local boolean that is never used, just before logging an event. This dead code clutters the handlers and hides intent. Clean it up with no change in behaviour.

In DialogDismissAction, cases 5, 6 and the default branch each assign AppState.isAdShowing to a local (adShowing, adShowing2, adShowing3) and never use it. Each branch then logs its event, invokes the callback and dismisses the dialog. The same dead read appears in RatingStarAction, ContactChoiceAction, HistoryAction, LanguageClickAction, AppUtils, the fragments and MyApplication.onCreate. HistoryAction also has an unused DEFAULT_FLAGS local. A plain static field read has no side effect, so dropping these locals should not change behaviour. I'll check that isAdShowing is a plain field and not a property with a getter that does work.

Deleting the locals is cleaner than adding a suppression annotation. In DetailCallFragment.onResume I keep the real "if (AppState.isAdShowing)" check and remove only the unused local above it. A test should confirm that each event name is still logged, and that callback and dismiss still run in the same order in every branch.